Lookups into the VIP table pass bare numbers for the column. In the money tree code, index 2 stands for the daily shake limit, both where the limit is enforced and where the remaining shakes are reported. Readers cannot tell what a value means, and a typo or a reordered table would break the limit without any error. The lookups should name their meaning. Behaviour must not change.

Today the money tree handler bumps todayShakeTimes and rejects the shake once it exceeds VipService.getInstance().getIntValue(vipLevel, 2). The notify builder uses the same literal 2 to compute surplusTimes. The same literal in two places, with nothing saying it means "daily shakes", is easy to get wrong. The same pattern runs through other services: arena purchase limits use 8, dungeon power buying uses 3, and exp and skill point bonuses use 4 and 5. So I'm adding named index constants to VipService and using them at every call site, not just here.

I'm going with constants on VipService rather than a separate wrapper method per perk. That keeps getIntValue and getDoubleValue as they are and makes the edit purely mechanical. The new constant for the daily shake limit must equal 2, or the limit silently shifts to another column. The strict greater-than check and the possibly negative surplus stay as they are. A test should assert that shake limits and surplusTimes for a few VIP levels match what the old index-2 lookup gave.